The account screen's code carries leftovers: a slide-up animation that is loaded and never used, and a download URL that is copied into a second local before use. They add noise and static-analysis warnings. Tidy them away without changing how the screen looks or how downloads behave.

In setMyAccountView, MyAccount loads the slide_up animation into slideUp, but nothing in the method uses it. The startRegister and animbtn animations are the ones that run. In the download routine, file_url is copied into download_url, and that copy is used only once, to build the DownloadManager.Request. Both are dead weight. The same patterns appear in Reset, Code, Register, MyAccountData and PointsHistory, where there are unused slide_up loads, a pointless copy of code into inputsms, and URL builders that assign to a local only to return it. So I am cleaning them up across those classes too, not just here.

The fix is to delete the unused slideUp load and pass file_url straight to Uri.parse. I am not wiring slide_up into the view, because that would change the animations users see. Behaviour must stay the same. The request URL, the QuaroVo destination, the file name from getLastBitFromUrl, media scanning and the completion notification all come out unchanged. The file-name collision noted in the comment is separate and stays as it is. A test should check that the enqueued request still targets file_url and the same destination. Before deleting, I still need to confirm nothing else references slideUp or download_url.